The start-up test in LicensingJobsTest is fragile. It checks that the "no public key" notice was shown when the module starts, but it reads the recorded dialog messages only when that test method runs. By then other tests, or anything else shown earlier, may have changed what the displayer holds, so the result depends on test order. The test should check exactly what the start flow itself showed. The class also carries its own private search for a component inside a panel, which should give way to the shared helper so this test does not keep a separate copy.

Right now `startAsTheModuleDoes` in `@BeforeClass` runs `Installer.install(...)` and keeps only the returned `ErrorInfo`. The start-up test later calls `messages()` to see whether `Installer.noPublicKey` was shown. JUnit does not promise a method order, and the licence-install test drives a panel and a listener that probably record their own messages. So whatever `messages()` returns at assertion time can include other notices or miss the start notice. Nothing clears the recorder before the install either, so messages left from earlier classes in the same JVM could make the test pass when it should not.

The start flow notifies at once rather than through the event queue, so the recorder already holds its messages when `install` returns. I will call `RecordingDialogDisplayer.reset()` just before the install. Right after it, I will copy `messages()` into a static `startMessages` field, with a short comment explaining why. The start-up assertion then checks that snapshot and leaves the live recorder alone. I prefer this to making the other tests reset or restore state, because it keeps the fix in one place. It also stays correct whatever order the methods run in. If the start flow ever moves its notice onto the event queue, the snapshot would come back empty and the test would fail openly. I think that failure is right.

I will also drop the private recursive `find` and its `Component` and `Container` imports, and use `RecordingDialogDisplayer.find(panel, JTextField.class).get(0)`. I still need to confirm that the shared helper searches nested containers and returns the matches in the same depth-first order, so the first element is the same text field the local method found. With a list, a panel that has no text field fails with an index error straight away rather than a later null dereference. Afterwards I will check that the start-up test passes both alone and with the whole class.